The data-selection clause classes for JDE XML List requests live inside the analyzer's own xmllist package. Other tools need the same clause-building logic. That means the base clause type and its equal and list variants should be shared from the common JDE interop utilities. JdeXmlListTransactions has to accept and render those shared clause types without any change to the XML it produces.

Right now JdeXmlListTransactions keeps a List<JdeXmlListDataSelection>, takes one through setDataSelection, and in prepareAndLoadCreateList it loops over the list. It adds up each clause's generateSelection() and puts the result in place of the DATASELECTION placeholder, but only when the list is not null. The abstract base is moving to com.quanelio.utilities.jde.interop.xml.list as XmlListDataSelection, so the local type name goes away. The cleanest fix is to change the field, the setter parameter and the loop variable to the shared type and import it. I don't want to keep a local subclass or an adapter, because that leaves two hierarchies in play. Callers such as TaskRefreshLocalDataSelection switch to XmlListDataSelectionEqual and XmlListDataSelectionList from the shared package. The local JdeXmlListDataSelectionEqual now extends the shared base, and whether it is still used needs a look.

A test should build a CreateList from WHERE, AND and closing clauses mixed together, including a list clause. It should parse the XML and check that exactly one DATA_SELECTION holds the expected CLAUSE types, that the operators come out right, and that literals with <, &, quotes and > come back intact after parsing.